Printing a Mandiri Pay QR code from the payment handler sends the bitmap to the Dimo handler instead of Mandiri Pay. When the handler resumes, only TCash gets resumed, so Dimo and Mandiri Pay never get their location updates or printer connection restarted. Both flows should print and resume on their own handlers.

Today the resume path in CLPaymentHandler starts location updates and then calls only tCashQRHandler.doResumeTCashHandler(). The Dimo and Mandiri Pay handlers both declare a resume method in their interfaces, doResumeDimoHandler and doResumeMandiriPayHandler. Judging by the TCash handler, which restarts location updates and calls doInitPrinterConnection on its printer handler, those methods probably reinitialise the printer connection too. Since nobody calls them, a Dimo or Mandiri Pay print after a resume may hit a stale or missing printer connection. Separately, doPrintMandiriPayQr delegates to dimoHandler.doPrintQR, almost certainly a copy-paste slip. It happens to print because both handlers print through a printer handler, but the print is then reported through the Dimo service callbacks instead of the Mandiri Pay ones.

The fix is to call the two resume methods right after the TCash one, inside the same block, and to route doPrintMandiriPayQr to mandiriPayHandler. I'd rather keep each handler owning its own lifecycle than share one printer connection, because the interfaces are already built that way. I still need to check that the stop path also calls each handler's stop method. Tests should assert that resuming triggers all three handlers' resume methods, and that printing a Mandiri Pay QR reaches only mandiriPayHandler.doPrintQR.